The quiz activities, including AnotherActivity_xl41, inherit from a base class called only `l`, imported from `a.b.k`. That name says nothing about what the base is. Anyone reading, extending or building these screens has to guess. Each activity should visibly extend the standard AndroidX AppCompat activity base, so the code is readable and builds against the normal support library.

Right now AnotherActivity_xl41 extends `l` from `a.b.k` and implements TextToSpeech.OnInitListener and View.OnClickListener. The meaning of that package and name is unclear. It is used as an activity base, so it probably plays the role of AppCompatActivity. I want the class to extend androidx.appcompat.app.AppCompatActivity directly, with the import changed to match. The interfaces, fields and the static score state described in the class comment stay as they are. I'm making a straight swap rather than adding a local alias or wrapper, because that would only keep an opaque layer around.

The same swap is needed across the many sibling activities, such as AnotherActivity_cfc21, MainActivity360_ml7 and OtherActivity_shc11. Once they all point at the real AndroidX class, the build needs an appcompat dependency declared, which still needs a look. I should also check whether any calls inside these classes rely on methods that exist only on `l`. A clean compile plus launching one quiz screen and confirming the TTS and clicks still work is the check that matters.